The default-error screen can't retry loading the app's startup data. Its view model refers to a `Resource` type at a package path that is not the network result type the rest of the app uses, and its `application` is hidden from callers. Retry should work like the splash screen's load, showing results or the error again.

DefaultErrorViewModel currently imports Resource from app.network. The splash flow and the error fragment work with the sealed Resource in app.beltador.android.network, checking for Resource.Success and reading data from it. Because the view model's LiveData is typed on the other Resource, those checks in DefaultErrorFragment cannot line up with the values the view model holds. So I am switching the import to the shared type, just as SplashViewModel is being switched. I am also dropping `private` from the `application` constructor parameter, since the loaders or helpers working on this view model probably need to reach it. The `errorAsyncDashboardFetch` helper is one to check.

I am keeping the view model a plain ViewModel instead of turning it into AndroidViewModel like the splash one, so the construction path stays as it is. A test should check that a successful default-data result reaches `loadInitialFragment` and that an error hides the progress bar again.